In the chat list, a row whose other party has no profile picture (null or blank link) keeps showing the picture from whatever row it was recycled from. That shows the wrong person's face. Rows without a picture should show the placeholder instead.

The binding adapter setProfileImage on ChatModel picks the other party's image. It uses getRec_img when the session email matches the sender, and getSender_img otherwise. It only calls Glide when the link is non-null and not blank after trimming. When the link is missing, the ImageView is left alone. In a recycled list row it keeps the bitmap from the previous binding. A Glide request started for the earlier row may also still be in flight and land later, overwriting what this row should show.

So before the null/blank checks, inside the existing try, I clear any pending Glide request for the view and set the iconblur drawable as the resting state. Then a row with a real link loads over the placeholder, and a row without one just shows it. Clearing the view also covers the late-arriving load from the earlier row, which setting a drawable alone would not stop. The comment above the branch needs rewording to match. A test should bind a row with a valid link, rebind the same view with a null link and then a blank one, and check that the placeholder shows and no stale image arrives later.